The sound-playing code in the Game activity has explicit float casts on the stream volume values read from the AudioManager, and Java already widens an int to a float on assignment. These casts are noise and get flagged by lint as redundant. Tidy them away and keep playback volume exactly the same.

When sound is enabled and the pool is loaded, the method reads the current and maximum STREAM_MUSIC volume from audioManager and stores each in a float with an explicit (float) cast. It divides them to get a 0..1 volume, as the comment says, and passes that to soundPool.play. Both getters return ints, and assigning an int to a float variable is an implicit widening conversion, so the casts change nothing. The division still happens in floating point because both operands are already floats. That matters: without the float locals, the division would truncate to zero.

The fix I'm choosing is to drop the casts and keep the float declarations. I'm not rewriting it as a single expression, because that would risk integer division. The edge cases are unchanged: a maximum of zero would still give NaN or infinity exactly as before. Nothing else needs to change here. A check would confirm that a 9-of-15 setting still yields 0.6.